WebViewActivity holds a local variable that exists only to pass the client to setWebViewClient, and it needs an import just for that variable's type. This adds noise for readers. I want the setup tidied without changing how the web view behaves.

In WebViewActivity, when the intent carries a URI, the code finds the WebView. It creates a WebViewUrlClient and stores it in a local mWebViewClient, which is typed as WebViewClient. It then hands that local to setWebViewClient. The local is never used again. Its "m" prefix also suggests a member field, which misleads readers. The WebViewClient import exists only because of that declaration. I'm passing new WebViewUrlClient(this) directly instead. That lets me drop both the local and the import, and the activity still ends up with the same client.

Keeping a field for the client would not help, because nothing else reads it. I still need to check that no other code in the file refers to WebViewClient, or the import removal would break the build. Behaviour does not change, so no new test is needed. The existing URL-handling and touch behaviour should still pass. This matches the small cleanups elsewhere, such as redundant casts and single-use path copies being dropped.